The practice-history screen still uses old names for the HTTP request builder and the shared Gson instance. Other screens are moving to the renamed API, so this screen needs the same update to keep building and to keep loading history and share data.

HistoryActivity builds its history request with HttpClient.post().updateHostModel(...).withProxyHost(encodedBody). Those names don't say what they do: one sets the endpoint and the other sets the signed body. The share callback also parses DKBean through GsonHolder.gson. Across the project the builder is moving to url(...) and content(...), and the shared parser is moving to GsonHolder.GSON, as in HistoryShareActivity, DistDetailActivity and PlanListActivity. This file has to follow, or it will probably stop compiling. I'm only switching names. The encoded body, the endpoint constant, build().execute with the same ApiCallback, and dismissing the loading dialog before fromJson all stay as they are, so the dialog still closes on bad data.

Other callers of the old builder methods or the lowercase gson field probably still need a look. A test should confirm that the history request still reaches getUserPracticeHistoryUrl with the same encoded body, and that a share response still parses into DKBean before HistoryPunchCardShareAct.start is called.